The Zebra interceptor names its compiled patterns inconsistently. `source_pattern` and `type_pattern` carry a suffix, but the pattern for the request body is just `body`. That short name reads like the event body itself and invites confusion with the event's payload. The field names should follow one convention so the class is easier to read, with no change in behaviour.

ZebraInterceptor keeps three precompiled regexes as fields. Two of them, `source_pattern` and `type_pattern`, say they are patterns. The one that pulls the contents of `<logisticsEventsRequest>` with a reluctant DOTALL group is called `body`. In `intercept` it sits next to `eventBody`, `origBody`, `bodyStr` and `body_matcher`, so `this.body` is easy to misread as event data rather than a Pattern. I'm renaming it to `body_pattern` to match its siblings. I'm keeping the snake_case style the neighbours use rather than switching everything to camelCase, since a wider restyle is out of scope. While I'm at it I'm reflowing the declaration so the whole `Pattern.compile` call sits on one line.

The field is private, so the only reference to update is the `matcher` call in `intercept`, and the regex text and flags stay the same. Behaviour shouldn't change. Existing tests that feed a logisticsEventsRequest payload through the interceptor and check the resulting JSON should still pass unchanged, and no new test is needed beyond that.